The player info header registers itself with the social manager for user data and score updates but never unregisters. When the header's view is torn down, for example on navigation or configuration change, late replies can still try to update views that no longer exist. Updates should stop reaching the header once its view is gone.

PlayerInfoFragment implements OnUserDataUpdatedListener and OnUserScoreUpdatedListener and registers with socialManager. Nothing clears those registrations when the view goes away. The social manager outlives the fragment's view, so a reply arriving after teardown calls back into a fragment whose text views, such as the weapon counts, belong to a destroyed hierarchy. That can crash, or at least keep stale views alive.

I'll override onDestroyView and set both listeners on socialManager to null before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, so their lifetime should match the view, not the fragment instance. That assumes registration happens when the view is created, which I still need to confirm. I also need to check that the manager's setters accept null and that its callback paths guard against a null listener. I'll update the class doc to say the registration lasts only while the view exists. A test should destroy the view, fire a data or score reply on the manager, and assert that the fragment is not invoked and nothing throws.